The shared home-package tab click listener switches on a numeric kind, casting its owner to adapters from the room, rank and ValnoTo packages. Each adapter's tab clicks should be handled beside that adapter, so the home package stops depending on unrelated feature code.

This adapter builds color-transition titles from TabInfo entries and gives each one a TabClickListener with kind 8 and itself as owner. In TabClickListener, kind 8 casts the owner to TabNavigatorAdapter and sets its fragment's viewPager to the clicked position, doing nothing when the fragment or pager is null. Kinds 5, 9, 10 and 11 work the same way for other adapters. That is why the home listener imports room, rank and dialog classes. I'm giving each of those adapters a small listener in its own package and deleting the matching branches, so the dispatcher keeps only the kinds it still owns.

Here I replace TabClickListener with a MicTabClickListener. It takes the same position, 8 and this, and I drop the home import. The new listener must keep the null-safe page switch. BelleRioTabAdapter's listener has to keep its per-position analytics events. A test should check that clicking tab n selects page n and does nothing when the fragment is null.